Parameter and local names in PrefsSettingsStore, and in the other settings and game-state classes, are single letters like `s`, `z` and `i`. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

In PrefsSettingsStore, `setStatus` takes a `GameMode` called `s` and only runs a null check on it. `saveSettings` puts the Gson output in a local that is also called `s`, checks it for null, and stores it under "userAppSettings" with `apply`. Using one letter for two unrelated things is confusing. A reader cannot tell the mode from the JSON without tracing each use. I am renaming the parameter to `status` and the local to `json`. The null-check message strings ("<set-?>" and "Gson().toJson(settings)") stay exactly as they are, because they are runtime text and not identifiers.

The `SettingsStore` interface declares `setStatus(GameMode s)`, so I rename it there too, which keeps the implementation and the interface consistent. The same cleanup applies in GameState, StepperValueListener and MatchScoreFragment. Comments that name the old variables, such as `i` in the keepMask example and `t` in the view-binding notes, need rewording so they still match the code. Nothing functional changes, so no new test is needed. Existing tests on saving and reading settings should still pass as they are.